When the theme detail screen is opened with only an app code and no theme code, it does not close the way it does for a theme that cannot be found. It should finish like that case, so a bad or incomplete link never leaves the user on a broken detail page.

In IASDetailActivity's setup, the extras check asks whether the bundle contains "appcode", but then reads "themecode". An intent that carries an app code and no theme code therefore takes that branch, and themeCode is set to null. The detail_id fallback is also skipped. The fix is to test for the key that is actually read, "themecode". Adding a null check on top of the mismatched key would only hide the real cause. With the key fixed, an intent carrying only an app code falls through to the detail_id branch, and if that is absent too, themeCode is never set. Intents with both an appcode and a themecode, or with only a detail_id, behave as before. The activity probably then closes through the same path as an unknown theme, but I still need to confirm that.

The test belongs beside the existing case for an unknown theme code (AAAAA0006SRVAAA), which finishes and starts IASMainActivity. The new check builds IASDetailActivity from an intent whose only extra is the app code from IAS_Config.getAppCode, runs setup, and asserts that the activity is finishing. Separately, in the same activity, the check for which coin bar was clicked should work out the top bar as the first bar found in the content layout, rather than by whether a bar is the last child.